The styleable arrays for CoordinatorLayout and CoordinatorLayout_Layout are filled in a static block with hard-coded hex resource IDs. Whenever attribute IDs are reassigned, these arrays drift out of sync and attributes are read wrongly. I want the arrays to follow the declared attribute constants, and every index field to have an explicit value, so the class stays correct and readable.

Right now `styleable.CoordinatorLayout` and `styleable.CoordinatorLayout_Layout` are declared without values and assigned later in a static initializer, using literal IDs such as 0x7f03024f. Only `android.R.attr.layout_gravity` refers to a symbol. Nothing ties those literals to the `attr` fields, so if an attribute's ID changes, the arrays silently point at the wrong or a missing attribute. The index fields `CoordinatorLayout_keylines` and `CoordinatorLayout_Layout_android_layout_gravity` rely on the default 0, while their neighbours are set explicitly. That is inconsistent and easy to misread.

I'll initialize both arrays inline from `attr.keylines`, `attr.statusBarBackground`, `attr.layout_anchor` and the other layout attributes, and drop the static block. I'm assuming that `attr` in this class declares those names, which I still need to confirm. The order has to match the index constants exactly: keylines at 0 and statusBarBackground at 1, then layout_gravity, anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge and keyline at 0 through 6. A test should check that each array's length and its element at every index constant match the expected `attr` value.